The add-in leaks background threads as it runs. Each getData or getCurve request served by MQServer leaves a "pool-" executor thread alive. Each getDashboards call through MQClient leaves behind a thread belonging to its messaging context. Re-running the Sonas app leaves a "Timer-" thread behind. A long Excel session piles these up, which wastes resources and can keep the JVM from exiting. The frame-disposal loops in SonasDataApp and HoldingPageApp also skip frames. After each request or re-run, the thread count should return to where it started, and the tests should check that it does.

In MQServer, each getData and getCurve branch creates an executor and schedules a callable with a delay. It then waits on future.get(), but it never shuts the executor down. Its worker thread, named "pool-…", therefore stays alive. MQClient opens a context, does its work and returns without closing it. I expect the lingering thread is the "reaper-" one that the context probably starts. SonasDataApp's runSonas starts updateTitleTimer and never cancels it, so every run adds a "Timer-" thread.

The fix is to release each resource where it is created. In MQServer, I call executor.shutdown() right after scheduling. shutdown still lets the task that is already scheduled run, so future.get() keeps working, and the thread ends once the task finishes. shutdownNow would cancel the pending task, so it does not fit. In MQClient, I call context.close() at the end of the method. In SonasDataApp, I cancel updateTitleTimer at the end of runSonas. While I am in that code, I also fix the disposal loops in SonasDataApp and HoldingPageApp. They remove index i and then increment i, so every other frame is skipped. Changing the removal to frames.remove(i--) visits each frame.

The tests should pin this down by counting live threads by name prefix, using a small static helper over Thread.getAllStackTraces(). Each test takes the count before the call and then waits up to two seconds, using WebSocketTest.waitFor, for the count to come back. Waiting is needed because threads end asynchronously, so an immediate check would be flaky. In MQTest, the series/formula test and the curve/spread test check the "pool-" count. The dashboard test checks "reaper-" around new MQClient("getDashboards", false). BrowserTest reuses the helper to check that "Timer-" is unchanged after app.runSonas(false) runs on the EDT. Threads left over from earlier tests do not matter, because each check compares against its own baseline.